The PFM category stats screen is hard to read and maintain because it depends on helper types with opaque short names like My, Mz, NI, NK, On, Oo and Mv. Nobody can tell from those names which is a lazy value, a function, a pair or a null check. Related PFM screens and the permission fragment have the same problem. These types should be replaced with the standard Kotlin runtime and library types they correspond to, using the current activity and calendar class names. The screen must behave exactly as it does now: title, category, period filter and lazily read intent extras.

Right now the activity keeps its period container and category in fields of type My<T>. Each one is built as new Mz<>(initializer, null, 2, null) around an anonymous NI<T> that reads a Serializable extra from the intent. The two static providers, CategoryProvider and CategoryLabelProvider, extend Oo and implement NK<BaseActivity, ...>. Each starts by calling On.AUx(it, "it"). The period filter setup reads an Mv<CalendarDate, CalendarDate> from getCustomPeriodCache, checks the fragment manager with On.aUx, and makes the view visible with setVisibility(0). None of these names says what it does. I can only work out that My is a lazy holder, NI and NK are zero- and one-argument functions, and On holds null checks by reading their call sites.

My fix is to use the real library types directly. That means Lazy with LazyKt.lazy, Function0 and Function1, Lambda as the provider base class, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Pair for the custom period cache. I prefer this to a local wrapper with clearer names. A wrapper would only add another layer, while the standard types are what the rest of the code probably already expects when it talks to Kotlin.

The one place where behaviour could shift is the lazy construction. Mz takes (initializer, null, 2, null). This looks like a default-argument call with no explicit lock, which would be the default synchronized lazy. If so, LazyKt.lazy(initializer) gives the same thread-safety and compute-once semantics. I still need to confirm what Mz does with a null lock before I rely on that. The null-check message strings stay the same: "it", "initializer", "supportFragmentManager" and "$this$setVisible". So any failure message reads as before.

The types must also line up with the rest of the project. The providers' parameter type moves from BaseActivity to SingleFragmentActivity6, so the BaseCategoryActivity constructor has to accept Function1<SingleFragmentActivity6, ...>. The super call must keep passing 0 and mask 8, which selects the light single-fragment layout and keeps the label provider. I also need to check that getCustomPeriodCache returns Pair<Calendar2, Calendar2> and that periodFilterView.setup accepts it. The same migration has to land in the files that share these types. PfmCategoriesActivity and PfmOverviewActivity switch their base and title providers. PfmCategoryStatsFragment moves to Lazy and the Rx Disposable. PermissionRequestFragment switches its lazy permission. Otherwise the build breaks at the boundaries.

Some edge cases have to survive unchanged. The label provider still casts its argument to PfmCategoryStatsActivity, so any other activity type still throws ClassCastException, and the comment about that should use the new type name. The title falls back to an empty string when the intent has no category or the category has no label. The period filter only becomes visible when the container value and its period are both non-null. The intent extras are still read on first access, not in the constructor.

A test should check these things. The category provider returns the category from the launching intent. The label provider returns the label, or an empty string when the category is missing or has no label. Each lazy initializer runs once, even across repeated access. The period filter view ends up visible when a period is present and is left untouched when it is not. A quick check of the overview and categories screens' titles would confirm the sibling activities still build and resolve their providers.